The full-screen video list fragment refers to its libraries through short, unclear names: the refresh layout, the EventBus subscriber annotation, the list adapter, the divider builder and the refresh-state constants. The base list fragment and the live appointment fragments are moving to the real library types, so this fragment must follow or its overrides will no longer match. I want it to use the actual library types throughout, keeping auto play, video network events, pull-to-refresh and load-more working exactly as they do now, so the code is readable and keeps compiling.

This fragment extends NewsFragment and fills in the usual list hooks. getDividerItemDecoration builds a divider through a nested builder reached as vq.b_2.a_2. getRecyclerAdapter returns a NewsItemAdapter typed as r_2. onRefresh takes an f_2. onItemClick takes an r_2<?, ?>. The two event handlers, onAutoPlayEvent and onVideoNetEvent, are marked with @m_2(threadMode = ThreadMode.MAIN). The scroll listener only calls onLoadMore when refreshLayout.getState() equals cg.b_2.None or cg.b_2.PullDownToRefresh, videoHelper.handleScrollState returns true, and noMoreData is false. The names are unclear, and the rest of the code already imports ThreadMode from org.greenrobot.eventbus directly, so the file mixes the two styles.

What forces the change now is BaseRecyclerFragment. Its refreshLayout field becomes com.scwang.smart.refresh.layout.api.RefreshLayout, its adapter and abstract getRecyclerAdapter become BaseQuickAdapter, and it implements OnRefreshLoadMoreListener and OnItemClickListener. This fragment probably inherits that contract through NewsFragment, so onRefresh, onItemClick and getRecyclerAdapter have to use those same types or they stop overriding anything. I will import RefreshLayout, BaseQuickAdapter and org.greenrobot.eventbus.Subscribe, switch both handlers to @Subscribe with the main thread mode kept, and write the divider builder as HorizontalDividerItemDecoration.Builder. The state checks become RefreshState.None and RefreshState.PullDownToRefresh, which mirrors the inline fully qualified style used for the state constants.

One alternative the code invites is keeping the short names and only adjusting the base class. That would leave two names for one type across files, and the sibling fragments are already switching. Another is to rename the divider chain methods y, n and E to readable builder calls at the same time. I am leaving those calls as they are, because changing both the builder type and its method names in one step is a larger risk than I want here. Whether those method names resolve on HorizontalDividerItemDecoration.Builder still needs a look.

Behaviour has to stay the same. The postDelayed timing in onAutoPlayEvent, 300 ms when returning from full screen and 10 ms otherwise, is unchanged. So is the firstLoad guard in onRefresh, the adapter null check in onVideoNetEvent, and the empty onItemClick. EventBus subscriber discovery probably keys off the Subscribe annotation. If the handlers ended up carrying some other annotation, register would fail or the events would be dropped, so the annotation needs care. Other subclasses of NewsFragment and BaseRecyclerFragment that are not yet converted also need checking, because their override signatures break in the same way.

A test should confirm that the module compiles with every override resolving against the new base types. It should check that posting a NewsListVideoAutoPlayEvent and a String video tag through EventBus reaches onAutoPlayEvent and onVideoNetEvent on the main thread. It should also pin down that load-more fires only in the None and PullDownToRefresh states when noMoreData is false, and that a pull during firstLoad does not replace the list.